The fields the game code uses on the play screen and its units have names that say the wrong thing. The player's ship is called a score board, the dropped pickups are called hazards, and enemy shots are called particles. A unit's hit count is called a step rate, and the speed factor is called zoom. Reading or testing enemy behaviour like the bomber's is confusing. The fields should be named for what they hold, with gameplay left exactly as it is.

The bomber sets `stepRate` to 2 in its constructor, but tests of the shooter show that this field counts hits: it drops to 1 after one shot, and a second shot kills it. Once its cooldown has run out it measures distance to `scoreBoard.x`, and when that is under 8.0 it fires a `Pointer` into `particles`, with speed derived from `zoom`. On death it adds 300 to `scoreBoard` and puts an `EnemyShip` into `hazards` when `nextInt(100) <= 50`. The tests drop that same object on the ship as a capsule to collect. It then calls `playAnimation(2)`, which really starts the explosion.

I'm renaming these fields to `hitPoints`, `player`, `projectiles`, `timeScale` and `capsules`, and `playAnimation` to `explode`. The same rename has to happen in the Chainer, Shooter and SineMover classes, in the PlayScreen class, and in PlayTest. This is a rename only. The 8.0 alignment window, the min(30/timeScale, 60) speed, the score values and the drop odds all stay the same. Tests should still pin down that the bomber has two hit points, scores 300 and drops a capsule. The other units' callers probably need a check as well.